The two failure paths in PidActionRules cast a freshly built BAxWzMessageBean to BAscotBean before handing it to getResponse().addBean as "ErrorMessageBean". The cast adds noise and hides the real type. Error reporting should stay exactly as it is, just written without the cast.

Both catch blocks in PidActionRules do the same thing. One handles a lexicon-keyed error via e.getLexiconKey() and the other a localized message via e.getLocalizedMessage(). Each builds a BAxWzMessageBean, sets BMessageType.error, and adds it to the response under "ErrorMessageBean" with an explicit (BAscotBean) cast, then forwards to "failure" and returns false. The cast is only there to match the addBean parameter type. BAxWzMessageBean is probably a BAscotBean subtype, so the upcast is implicit and the explicit one is redundant. I should confirm that in the class hierarchy, and check that no addBean overload would start winning once the argument's static type changes.

The smallest fix is to pass msg directly in both places and leave the message type, forward and return value untouched. Behaviour should not change. A test can drive each catch path and check that the response holds an error-type "ErrorMessageBean" with the expected text, the forward is "failure", and the method returns false.